Lambdas and coroutine bodies across the app return the unit value through an unclear alias, `S3.o_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. Readers can't tell at a glance that these functions simply return nothing, and the code depends on an opaque symbol. I want every such return to use the standard Kotlin unit value, with behavior left the same.

Right now `ContentSwitchLambda.invoke` switches on its mode. It calls `AudioUtils.RoomCard`, `AudioUtils.RoomTile` or `ChatMessages.showIconButton`, and each branch ends by returning `S3.o_2.a`. It is unclear what that name means. From how it is used, as the result of every `Function0`–`Function4` lambda here and as the argument to `invokeSuspend` in the coroutine `invoke` methods, it is probably the unit value. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The calls and flag computations before each return stay the same.

Before I replace `S3.o_2.a` with `Unit.INSTANCE` everywhere, I need to confirm it really is that singleton. Callers or framework code may compare results by identity, so a different object could change behavior. The same substitution has to happen wherever the alias appears, including typed locals like `PreferenceSaveLambda`'s `unit` variable. That variable's declared type must change to `Unit` as well, or it won't compile. A test should confirm that each of the three branches returns `Unit.INSTANCE` and still makes its delegate call.